The video editor tests leave files behind. They leave the clips folder on external storage, and they leave the output files that export jobs write. Later tests then see folders that are no longer clean, so their results can depend on which tests ran first. Each test should clean up its own output so that every test starts from the storage state it expects.

Today the @After method only pauses, stops and destroys each editor ActivityController, which ends the player thread. Nothing is deleted. The helper that checks each task's inputPath exists and is non-empty (or is a directory) collects those files and returns them, but keeps no record of them for teardown. The "Clips" directory under Environment.getExternalStorageDirectory() also stays. So every output from a job run survives into the next test. I'll keep a static list of files written, append each checked file to it inside that helper, and in teardown add the Clips directory, delete everything recursively with FileNames.deleteRecursive, and then clear the list.

I record files at the point where they are verified rather than scanning the folders afterwards, because that deletes exactly what the jobs produced and nothing else. Outputs may be directories, so deletion has to be recursive. That recursion is probably why I'm using the util helper, though it still needs a look to confirm it handles a missing path, since Clips may not exist in some tests. The editors are destroyed before any files are removed, so no player is still holding them. I'm renaming the method to cleanUp and widening its doc comment to cover the deletions. To check the fix, run a job test twice in sequence and confirm the second run starts without the Clips folder or the earlier outputs.